After the screen rotates, the drive home's pages come back blank. The driver's totals, which appear correctly when the home screen first opens once the journey service answers, are no longer shown after the activity is recreated. Drivers who turn their phone lose their performance figures until they leave and reopen the screen. The totals should reappear after a configuration change, just as they do on first launch.

HomePagerAdapter is a FragmentPagerAdapter. Its getItem returns entries from its own fragments list, so the activity probably pushes data such as the performance totals into those list entries. When the activity is recreated, the FragmentManager restores the page fragments it saved. FragmentPagerAdapter's instantiateItem looks up the existing fragment by tag and reuses it without calling getItem. As a result, the fragments held in the adapter's list are fresh instances that never get attached. Data sent to them goes nowhere, and the restored pages stay empty.

Rather than reworking how data reaches the pages, I'll override instantiateItem. It calls super, then writes whatever fragment comes back, restored or newly created, into fragments at that position. The list then always points at the fragments actually on screen, and the cast to SoldaniaHomeBaseFragment matches the type getItem returns. This still needs ViewGroup imported.

In the activity test, I'll keep the ActivityController instead of discarding it after setup. After the existing tier-explanation check, I'll call recreate() to simulate the turn, wait with MarketState.idleUntil until the recreated activity's texts contain "345", and assert that. This pins the case where restored pages must show the totals again.